The about screen's update check posts to a hard-coded upgrade URL. Other screens call the same endpoint through different hard-coded hosts, so builds can hit inconsistent servers. All callers of the upgrade endpoint should use one shared, centrally defined address.

Today `checkUpdate` in `AboutGallanorActivity` passes a literal upgrade URL straight to `RequestUtils.httpRequestModel`. It is a POST with null params and an `HttpCallBackModel<Upgrade>` callback. The same call appears in `SetFragment` and `MainActivity`, each with a different host baked in. Which server answers an update check therefore depends on which screen asked. The fix is to point this call at the shared constant `RequestURL.AAPUPGRADE` in the `net` package and add the import. I'm keeping that constant's unclear spelling rather than renaming it, because the other callers reference it by that name.

I could add a per-class constant, but that repeats the problem. The request method, params and callback stay as they are, so only the target address changes. What needs checking is that `AAPUPGRADE` resolves to the intended host and path. A test should assert that every upgrade check resolves to that same URL.